In TimeProbes, the methods that return the current time each build a new Date in a local variable named `probe` before returning it. That name says nothing about what the value is and reads oddly next to the other time helpers. Sibling classes name the same variable `why`, `utils` or `checks`, which is just as unhelpful. The local in these getters should have a plain, descriptive name that is the same across all the time helper classes. Behaviour must not change.

Each of the Date getters in TimeProbes does the same thing: it allocates a new Date, stores it in a local called `probe`, and returns it. This covers currentDateInstance, currentDateTwo, readCurrentDate, sampleCurrentDate, captureDate, currentDateTwentySeven, currentDateSnapshot, nowDateValue and currentDateThirtyEight. The name `probe` is unclear. It probably echoes the class name rather than describing the value. I'm renaming the local to `date` everywhere, because that is what it holds.

I could collapse each body to a single `return new Date();`, but I'll keep the two-line shape. It limits the edit to the name alone and keeps these methods matching the parallel helpers in TimeProbe2, GreetingDemo, TimeUtils and TimeChecks2. I'm giving their locals (`why`, `utils`, `checks`) the same rename to `date` so all the classes read alike.

The variable is method-local, so nothing outside each method can refer to it. Inside these methods, `date` doesn't shadow any field or parameter: the bodies hold nothing else. Method names, signatures and the comments about each call returning a fresh, mutable Date stay as they are. Those comments still hold, because every call still constructs its own instance.

I don't need a new test for a rename. Existing tests should still compile and pass. If I wanted one, it would check that two calls return distinct Date instances and that changing one leaves the other unchanged. That is the property the comments promise, and it stays the same after the rename.